Several Robolectric test classes each carry their own copy of the same e-mail login against the stub server: they call userLogin with fixed credentials, wait for the reply, and store the result in UserSettingsStore. The copies drift in small ways, such as the wait step and whether they return the login. A single shared way to log in is wanted, so the tests stay consistent and new tests can log in in one line.

Today Home2ActivityTest logs in inline. It calls launchAiDrawLoginApi on a throwaway ViewModel and calls userLogin(5, …, "me@example.com", "secret1"). It then calls stub.idleUntil with a 500 ms step until the response arrives and passes the result to UserSettingsStore.updateLoginInfo. OlderHomeTabsTest, TaskJobsTest and StubServerApiTest each hold a private helper that does the same thing. Some return the LoginInfoRESP and some don't, and StubServerApiTest uses the default step. Every test needs the stub server rule anyway, and that rule already owns idleUntil, so it is the natural home for the helper. A new base class or a top-level function would need its own ViewModel and a reference to the rule.

I'll put emailLogin(step) on StubServerRule. Its step defaults to Duration.ZERO, so StubServerApiTest keeps calling idleUntil with the default step. It creates its own anonymous ViewModel, stores the login and returns it non-null. OlderHomeTabsTest's settings test needs login.id, so the return value matters. Callers pass Duration.ofMillis(500) where they did before. The now-unused imports for launchAiDrawLoginApi and LoginInfoRESP go, and so does the UserSettingsStore import in Home2ActivityTest. The existing tests should keep passing. That shows the shared helper behaves like each old copy.